The data-binding base classes in this package (PrivacyFormBinding and its siblings) do not build: they call the ViewDataBinding constructor with their arguments in the wrong order. They also leave the framework's variable-setting hook unhandled. They need to compile and behave like ordinary bindings that bind no variables generically.

Today PrivacyFormBinding's constructor calls super(0, _root, _bindingComponent). ViewDataBinding's protected constructor takes the binding component first, then the root view, then the count of observed local fields, so this call does not match and the class fails to compile. The same mistake runs through every sibling binding, so I fix them all together. I keep each class's count as it is: 0 everywhere except TweetItemBinding2, which passes 1. Swapping in a different count would change how many fields the base class observes.

setVariable is abstract in ViewDataBinding, and the concrete subclasses probably do not implement it. So I give each base a default that returns false, which means "not handled". That fits layouts like this form, which bind no variables.

Bindings with typed setters, such as setItem or setFilter, are still reached only through those setters, not through setVariable. I keep that in mind but do not reroute it here. A test should check that each binding builds with the right root view, keeps its field count, and returns false from setVariable.